The gallery screen sets up its image options by writing single-letter fields on the DisplayImageOptions builder (builder.a, .d, .j and so on), and its Glide thumbnail calls use letter-named methods and a lettered DiskCacheStrategy constant. Nobody can tell at a glance which value is the placeholder, which is the error image, or what caching is enabled. The same loading behaviour should be expressed through the libraries' documented, readable API. That makes the setup reviewable and keeps it working against the published library interfaces.

Right now the activity fills a DisplayImageOptions.Builder by assigning fields directly: a and b get ic_stub, c gets ic_error, d is false, e, f and i are true, g is IN_SAMPLE_POWER_OF_2, and after bitmapConfig(RGB_565) it sets j to a SimpleBitmapDisplayer and k to a new Handler, then calls a() to build. The Glide block in the adapter uses DiskCacheStrategy.d, .b(ic_error) and .a(ic_stub). The names themselves say nothing, so I have to map each one to its real meaning. From the drawables passed, b is error and a is placeholder. The other Glide call sites being cleaned up alongside use DiskCacheStrategy.RESOURCE for d.

For the builder, I'm going by the usual Universal Image Loader builder field order. On that reading, a through c are the loading, empty-URI and failure images, d is resetViewBeforeLoading, e and f are cacheInMemory and cacheOnDisk, i is considerExifParams, g is imageScaleType, j is displayer, and k is handler. I'll call the public setter methods with exactly the same values rather than keep touching fields. Each setter returns the builder, but I keep the separate statements so the existing RGB_565 comment and the configuredBuilder variable stay as they are. a() becomes build(). The risk is a wrong mapping: swapping e and f is harmless here because both are true, but mixing up d and i would flip behaviour. So I'll check the library's Builder against each assignment.

This needs no behaviour change and no new code. The thing to pin down is that the built options still show ic_stub while loading and for an empty URI, and ic_error on failure. They should still cache in memory and on disk, decode as RGB_565 with power-of-two sampling, and not reset the view. Glide thumbnails should still cache only the transformed resource, with the same placeholder and error drawables and the crossfade.